The welfare menu code, along with equals methods and list bindings elsewhere, compares strings and objects through `e2.b_2.f`, a helper whose name says nothing. A reader cannot tell from it that this is a null-safe equality check. These call sites should use the standard Kotlin runtime equality helper so the intent is clear, with no change in behavior.

In the welfare menu provider, each `MenuBean.code` is matched against "post", "mall", "game_goods" and "friend" through `e2.b_2.f`. A matching code picks the fragment for that page, and any other code falls back to `AppointmentFragment`. The same helper sits behind `GroupTag` and `Line` equality, the "y" checks on `can_comment` and `has_follow`, and the image/video type checks. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the recognised null-safe equality. Using it by name makes these branches readable. I am choosing it over a plain `String.equals` because `menu.code` or the other left-hand values may be null, and `equals` would throw on a null receiver.

Before swapping, I still need to confirm that `e2.b_2.f` really is null-safe `Objects.equals` semantics. I expect a null code to keep falling through to `AppointmentFragment`. Each file needs the `Intrinsics` import. Calls to `b_2.p` in other files become `Intrinsics.checkNotNullParameter`, with the same parameter names passed. A test should confirm the mapping from each known code to its fragment, and that unknown and null codes still yield `AppointmentFragment`.